This card fragment no longer compiles against the shared base module. Base presenters and the module application class have renamed their entry points. The fragment should start its presenter and reach the application context through the current names, matching the rest of the app, with no change in behaviour.

Right now the fragment does two things through names the base module probably no longer offers. It kicks off loading with presenter?.loadData() after queuing the read mark. It also checks the network in openFoodDetail via BrBaseModuleApplication.getInstance(). Elsewhere, presenters now override start() instead of loadData(), and callers read BrBaseModuleApplication.sApplication directly. So I'm switching this file to those names. I'm not adding a local wrapper or alias, because that would leave this card as the one inconsistent caller.

The order stays the same: loading still starts after the read mark is queued, and the null-safe call on presenter is kept. In openFoodDetail, with no network only a toast is shown, and a null item.id still opens nothing. Other callers of the old names across the project still need a sweep. A test should confirm that onViewReady still triggers the presenter's load and that the offline branch still only toasts.